The settings icon in the alarm bar does not appear at its intended size or position. It should be pinned to the right-hand edge of the bar at its own fixed square size, so that the alarm info row below it keeps its current layout.

In AlarmBar's setup I build iconParams for settingsIcon, a LinearLayout.LayoutParams of scaleWidth(62) by scaleWidth(62), and apply it with setLayoutParams. I then call addView(settingsIcon, layoutParams). That two-argument call replaces whatever params the view already carries, so iconParams never take effect. The icon probably ends up with the same params as alarmInfo and sits at the default edge instead of the right.

My fix is to set iconParams.gravity to 5 (right) and add the icon with the one-argument addView, so it keeps the params it already has. I could change layoutParams instead, but alarmInfo is added with that same object, so altering it would move the info row too. Layout gravity for a child only works as horizontal alignment if the parent lays children out vertically. BaseLayout's orientation still needs a look. A test should check three things: the icon's params are iconParams at the scaled 62 size, their gravity is right, and alarmInfo's params are unaffected.